The VIP purchase screens sit on their own older fragment base, unlike the other screens that now share the template fragment. Their purchase base should move onto that template base so they get its common behaviour. Other code should be able to close a purchase screen, not only the screen itself, and subclasses need a simple way to write debug messages while a purchase runs.

Today BaseBuyVipFragment extends BaseFragment and implements PurchaseListener. It keeps the payload check, the complain/alert message helpers and a protected finish() that ends the host activity only when getActivity() is not null. I am making TemplateFragment its parent. The template side probably calls finish() on its screens, or declares it public itself. An override cannot narrow access, so finish() becomes public while keeping its null guard. I also add a protected log(String) that writes Log.d with TAG, so subclasses trace purchase steps the same way everywhere instead of each writing its own Log calls. I still need to confirm that TAG and the Log import resolve in the new hierarchy.

The rest of the work is in the subclasses. Any subclass that overrides finish() as protected will no longer compile. Anything a subclass used from BaseFragment has to exist on TemplateFragment too. The listener registration methods in ThirdPartySdkManager were renamed, and the old onContextListenerPurchase name still forwards, but the old onListenerPurchase name does not, so its existing callers no longer reach it. A test should cover finish() when detached (nothing happens) and when attached (the activity ends). It should also check that the payload check and the messages still behave as before.